The presenters still depend on in-house wrapper types for navigation, text field state and gallery picking. Those wrappers duplicate what Circuit, Compose and AndroidX already provide. The edit-product-info screen, and the others like it, should use the standard library types directly. That removes a parallel abstraction layer and keeps the code consistent with the rest of the Circuit-based presenters.

Today `EditProductInfoPresenter` imports `Navigator`, `PickVisualMediaContract` and `TextFieldParams` from the unnamed internal package. It seeds `priceValueState` with a `TextFieldParams` built from `numericPrice` and creates the gallery picker with `PickVisualMediaContract()`. These are thin stand-ins for `com.slack.circuit.runtime.Navigator`, Compose's `TextFieldValue` and `ActivityResultContracts.PickVisualMedia`. I plan to swap the imports and call sites directly rather than typealias the old names to the new ones. Aliases would keep the indirection alive and hide the real types from readers. The same swap has to land across the sibling presenters (AddBuyingOption, the MarkAsPurchased overlays, WishlistPreferences, EditRegistryLink) and in `MessagingActivityPickers`. Some of those also move from `CoroutineContextProvider` to `CoroutineDispatcher`.

The risk is whether the wrappers behave the same as the standard types. `TextFieldValue(text)` probably puts the cursor at index 0 by default, and I still need to check whether `TextFieldParams` did the same. Call sites that pass `selection` explicitly are unaffected. The view layer probably consumes these types as well, so it needs a look too. A test should check that the price field starts from the stripped numeric string, for example "1299.50", and that picking an image still routes through the new contract.